When a key's limiter window expires or the clock goes backward, the next allowed log call reports a previous suppressed count of zero. It should report how many calls were suppressed in the window that just ended, so the log can say how much it dropped.

In FixedWindowLogLimiter, the window for a key resets when nowMs is before window.startedAtMs or when at least windowMs has passed. The reset sets startedAtMs and accepted, and per the comment it also clears suppressed. The allowed branch then reads window.suppressed into previousSuppressedCount after that reset. For the first call of a new window, that field has already been cleared, so the count of calls dropped in the old window is lost. Within a single window nothing is suppressed before an accepted call, so reading the live field there is also not useful.

I will read window.suppressed into a local before the reset check and report that value on the allowed branch. The reset still clears the field, so the next window starts fresh. I prefer this to moving the clearing out of the reset, because the reset stays as the comment describes. A call allowed inside an ongoing window probably now reports zero because suppression only happens after maxEvents is reached.

Tests should cover three cases. First, fill the window, suppress some calls, advance past windowMs, and check that the first allowed call reports the suppressed count. Second, check that a following call in the new window reports zero. Third, check that a backward clock carries the count in the same way.